The buy-product screen has to follow the Play-compliant (google_enabled) setting that the application class provides, but it does not build against that class as it is now. When the setting is on, the screen should still show the "unavailable content" message and its button should only close the screen.

BuyProductFragment casts the application context to CustomApplication and calls isGoogleEnabled() twice. It does this once to swap productName and msg for the wait_a_minute and unavaiable_content texts, and once in the knowMoreBtn listener to call activity?.finish() instead of going on to the exsubscribed branch. CustomApplication exposes the setting as a read-only Kotlin property, isGoogleEnabled, whose getter reads R.bool.google_enabled. Calling it with parentheses does not compile. I could add a matching function to CustomApplication instead, but a function named isGoogleEnabled() would probably clash on the JVM with the property's own generated getter. So I'm switching the fragment to property access.

The comment above the listener names the old call, so I'm updating it too. Any other callers in the project that still use the function form need a look. Because the getter reads the resource each time, a resource override for a build variant applies without any caching. A test should pin both branches. With google_enabled true, the texts are swapped and the button finishes the activity. With it false, the button falls through to the subscription check.